The download-complete handler in the track activities reacts to every download that finishes on the device, including downloads this screen never started. Any unrelated completion shows the "finished" toast, swaps the download button for the listen and storage buttons, and rebuilds the offline player. It should react only when the download this screen started has finished.

Right now the activity calls `downloadManager.enqueue(request)` and throws away the id it returns. Then on KitKat and up it registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That broadcast is system-wide, and `onReceive` never checks which download it is about. So a completion from some other app, or from another activity in this app, makes the UI act as if the mp3 is ready and rebuilds the player against a file that may not exist yet. The fix is to keep the id from `enqueue` in a field and bail out early in `onReceive` unless `EXTRA_DOWNLOAD_ID` matches it. I could filter by querying `DownloadManager` for the file's path instead, but comparing ids is cheaper and exact.

I'm initialising the field to -1, which is also the default I pass to `getLongExtra`. That means an intent with no id extra matches before anything is enqueued. In practice that shouldn't happen, because the receiver is registered only after a download has been enqueued. The same receiver pattern is copied across many activity classes, so each one needs the same field and guard. A test should send a completion broadcast with a foreign id and check that nothing changes, then send one with the enqueued id and check the buttons swap.